The forum topic list no longer builds against the reorganised core packages. It still uses the old forum model type, old logger calls, old theme and service accessors, and the old async-task status and helper imports. The long-press menu is also wrong when the list has header rows: the menu title, Share and Subscribe/Unsubscribe act on a topic shifted by the number of headers. The screen should compile against the current core API and keep its behaviour, and every context-menu action should apply to the row the user pressed.

Right now the topic fragment is written against names the core layer no longer offers. It imports SubForum, and AsyncTaskBase and MenuIconTinter from app.core.support. It calls Logger.logException and Logger.logError, forumService.getModule, themeManager.getThemeConfig and ColorUtils.getForegroundColor, and it compares task status with TaskStatus.FINISHED. It also hides and shows appContext.bottomBar on scroll. Sibling forum screens are moving to Forum, Logger.error, getModuleInfo, getTheme and the app.core.helper package, so this fragment has to follow them. Most of the work is that mechanical alignment. The logic stays the same: sub-forum rows still go above topics, openForumFragment still checks isCategory and looks for child forums by parentId, and the FAB colours still come from FloatActionButtonBgColor with the pressed colour darkened by 0.2.

Some of these calls map one-to-one onto the new names, but a few need care. Status checks become AsyncTaskBase.Status.FINISHED. The action-bar tint test becomes ColorUtils.getContrastColor(...) == Color.WHITE, which should give the same white-versus-grey600 choice as before. The scroll handler cannot keep calling bottomBar, so it probably moves to mediaManager.hidePlayerBar and showPlayerBar. I still need to check that these exist and behave the same before I rely on them.

The real defect is in the context menu. AdapterContextMenuInfo.position is a ListView position, so it counts any header views. The adapter indexes only its own items. onCreateContextMenu calls adapter.getItem(info.position), which puts the wrong topic's title on the menu. shareTopic gets the raw position too. toggleSubscription uses the position both for adapter.getItem and for SubscribeTask, so the wrong topic gets subscribed or unsubscribed. With no headers the two numbering systems match, and that is probably why nobody noticed.

I do not want to move the whole menu onto adapter positions, because toggleSubscription also uses the position for a view lookup. getChildViewAt compares the value against the ListView's first visible position and calls getChildAt, which only works with a list position. So toggleSubscription keeps taking a list position. It subtracts the header count only when it reads the adapter item and when it builds SubscribeTask, and I will document that contract on the method. The menu handler passes menuInfo.position straight to toggleSubscription. It subtracts the header count before calling shareTopic, because shareTopic only works with adapter positions. onCreateContextMenu subtracts it before getItem. That gives one clear rule per method and avoids subtracting twice.

Some edge cases. If a row scrolls off screen between the long-press and the menu choice, getChildViewAt returns null. The icon flip then throws, the exception is logged, and no task starts, the same as today. With zero headers the subtraction changes nothing. A long-press on a header row itself would give a negative index, but any failure there is caught by the existing try/catch and logged, so the app will not crash. The adapter's own click path (openForumFragment from getItem(position)) is outside this fix, but I should check it for the same offset.

A Robolectric test should open the Forum module on the topics tab with at least one header present. It should long-press a topic row and check that the menu header title matches that topic. It should choose Share and check that the outgoing intent names the same topic. It should choose Subscribe and check that the pressed item's subscription flips and no neighbouring item's does. A second case without headers would confirm that nothing changed there.